The forum service class has a private helper named `nz` that turns a null string into an empty string. It is used at almost every call into the forum API, for user names, passwords, emails, search queries, user ids and parent forum ids. The two-letter name tells a reader nothing, so anyone reading these calls has to go find the helper to learn what happens to their arguments. Please give the helper a name that says what it does. Behaviour must stay exactly the same, and nothing outside this class should be affected.

Right now `ForumService` has a private static helper `nz(String s)` that returns `""` when `s` is null and otherwise returns `s` unchanged. It is called in many places. In login it wraps the password before it goes through `bytes`. In `signUp` it wraps the user name, password and email. It wraps the user name and user id in `getParticipatedTopics`, `getStartedTopics` and `getRepliedTopics`, the query in `searchTopics`, and the user name in `getUserProfile`. In the forum-info builder it supplies the fallback `parentId` when none is passed in. The name is short and cryptic. At a call site like `bytes(nz(password))`, a reader can't tell whether it normalizes, validates or trims.

Why rename? The helper's meaning is hidden behind an abbreviation, not because it behaves wrongly. I want a name that states the contract outright, so `emptyIfNull` it is. I'm not switching to `Objects.toString(s, "")` or a utility from another library. That would spread a two-argument form across every call site and might pull in a dependency for no benefit. Keeping one private helper inside the class keeps the calls short and leaves the logic in one spot. I'm also not making it public or moving it to a shared utility. The task is only about readability inside this class, and widening its visibility would change the class's surface.

This is a pure rename, so behaviour must not move at all. The body stays `s == null ? "" : s`, and every call keeps the same argument in the same position. In `signUp` the email is still passed as a plain string, not as bytes, and the user name and password still go through `bytes`. In the login path the user name is still passed straight to `bytes` without the helper, and I'm not adding one there. Only the password gets it. In the forum-info builder the ternary on `parentId != null` is unchanged, so an explicitly passed parent id still wins over the one read from the map. The helper only applies to `str(f.get("parent_id"))`. The topic range arithmetic, `page * pageSize` and `(page + 1) * pageSize - 1`, stays as it is.

Everything else that has to change is the set of call sites in this file. The method is private, so no other class can refer to it, and I have to catch every use here or the class won't compile. The compiler will flag any I miss, so I don't need a separate search through other files. I'll check that no other member of this class is already named `emptyIfNull`. If one existed, it could overload or shadow the helper in a confusing way.

A test can't see a private helper directly, but existing tests that exercise `signUp`, `searchTopics`, `getUserProfile` and the login path with null arguments should still pass. They should show that null is sent to the remote call as an empty string, or as empty bytes where `bytes` wraps it. If such tests don't exist, the most useful addition is a test where a forum entry has no `parent_id` and no parent is passed in. That test should assert that `parentId` comes out as `""` rather than null.